Chat messages from the server can now say whether they were sent as an automatic reply or by a customer-service operator, and can carry a short tip text. The app drops these today, so it cannot label such messages. The message object also has to be serializable so it can be passed between screens.

The Message data class maps its JSON fields with Gson @SerializedName annotations. The last field is source, and the class implements only Comparable<Message>, ordering history by createdAt and then msgId. Any payload key without a matching property is silently ignored. So is_auto_reply, is_customer_operation and tips never reach the UI. I'll add them as nullable properties with null defaults: isAutoReply and isCustomerOperation as Boolean? and tips as String?. Older payloads and existing call sites that use named or default arguments stay valid, and the UI can tell "absent" apart from "false". I'll also make the class implement java.io.Serializable so a message can go into an Intent or Bundle.

Serializable only works if every property type is serializable too. I still need to check that the types of the other properties qualify, or putting a message into an extra will throw at runtime. Adapters or other code that builds messages positionally probably need a look, though appending fields at the end with defaults keeps them compiling. A test should parse JSON with and without the new keys and check the values come through or stay null. It should also round-trip a Message through Java serialization, and confirm that compareTo ordering is unchanged.